The video player activity leaks its player: when the activity is destroyed, the player keeps running and keeps its event handler. After a cast switch, the old reference is also left dangling. Separately, resuming playback turns off the suggestions feature even when it was enabled. Resumed playback should leave it as it was.

Right now onDestroy only removes the cast event handler and cancels the MainScope coroutines. The player is never torn down there, so its playerEventHandler registration and native resources probably outlive the activity. I'll add the same teardown the cast-switch path already uses: removeEventHandler(playerEventHandler), then destroy(). After that I set player to null. The cast-switch path destroys the player but keeps the reference, so it needs the null assignment too. Otherwise a later onDestroy would call destroy a second time on the same dead instance, and any player?. call would hit a destroyed object.

In the Play branch of the playback event handling, hideSuggestions() is used to clear the overlay. It probably also resets suggestionsEnabled as a side effect. I'll save the flag before that call and restore it afterwards, rather than change hideSuggestions itself, whose other callers may depend on the reset. A test should check that destroying the activity destroys the player only once, and that a Play event keeps suggestionsEnabled unchanged.